After an avatar upload, the app saves the profile picture under a fixed image host plus the returned key. That address does not match where the backend actually serves uploaded files. Avatars should point at the backend's own files location so profile pictures load.

Today AvatarUploadHandler builds avatarUrl by appending response.getString("key") to a hard-coded host. It then stores that on the user returned by UserEditeActivity.getUser, saves the user through AccountHelper and calls invokeEditUserInfo. The clothes upload completion does the same thing with its own fixed host. Both need to follow the backend, which serves uploads under a "files/" path. ApiUrl already builds absolute addresses for the API, so I will use ApiUrl.getAbsoluteUrl("files/" + key). That keeps every server address in one place and avoids swapping in a second literal host that can drift the same way.

The clothes handler is getting a null check on response in the same pass. Here I only change how the URL is built, and whether this path also needs a null guard still needs a look. A test should pin down that after a successful upload the saved avatar equals ApiUrl's absolute form of "files/" plus the returned key, and that the user is saved and the edit call still fires.